While the jump key is held on a host's integrated server, every connected player's jump hold counter counts up, not only the host's own player. On a dedicated server, reading the key at all depends on a client existing. Only the player at this machine's keyboard should count as holding jump.

Right now PlayerTimersUpdateProcedure reads Minecraft's jump key from the client options on every call, for whatever entity it is given. On an integrated server the server ticks every player through this procedure, so all of them see the host's key and their jump_hold counts up together. On a dedicated server there is no client instance, so the existing comment admits the path only works where a client exists.

My plan is to resolve the key only when three things hold: FMLEnvironment.dist is client, the local player exists, and the entity's UUID matches that local player's UUID. Otherwise the key is null, and the held check treats null as released. I compare UUIDs rather than object identity because the server-side ServerPlayer and the client's LocalPlayer are different objects that share a profile. A null local player, for example before joining, has to be handled too.

The test adds a second ServerPlayer and sets the local player from the first player's profile. It then holds jump for three server ticks and asserts jump_hold is 3 for the host and -3 for the other player.